Admins have no way to wipe a player's Skywars statistics. Only counters for an online player can be changed, and offline players' data files cannot be reached at all. We want to reset the numbers the stats message shows (kills, deaths, wins, games played, coins, chests opened) for any player, online or offline, while their bought kits are kept.

Today PlayerData can only be built from an online Player. The constructor keeps the Player and opens the Config at "/playerdatas/" plus the player's UUID. DB.insert likewise takes a Player. The file itself is keyed only by UUID, so opening it needs nothing more than the UUID. I am adding a constructor that takes a UUID and opens the same path, and I am making the Player constructor delegate to it, so the path logic lives in one place. When the UUID constructor is used, player stays null. That means getPlayer and the in-memory temp data are unavailable, and callers must not touch them. DB gets a matching insert(UUID) overload.

For the reset itself, I loop over KILLS, DEATHS, WINS, PLAYED, COINS and CHEST_OPENED and call setToData with 0 for each one. That reuses the existing save path and leaves the kit list untouched. The command that calls this still needs to be wired up. A test should check that after a reset every counter reads 0, that kits survive, and that an offline UUID resolves to the same file as the online player.